The courseware list has three problems. Courseware that is already downloaded as a "course2" task is not recognised, so it looks as if it still needs downloading. Checkboxes in the list sometimes change state on their own as rows are scrolled and reused. Saving the bitmap crashes when the output file cannot be opened. All three should behave correctly: downloaded items are recognised, checkbox state stays stable, and a failed save does not crash.

In the adapter binding, the checkbox is reused across rows, and setChecked is called while the listener from a previous binding may still be attached. That fires the old row's callback and flips the selection state of the wrong item. I clear the listener with setOnCheckedChangeListener(null) before applying item.isSelete(). Whatever listener is set afterwards then only sees real user taps. I still need to check that a fresh listener is attached later in the binding code.

The already-downloaded check loops over downloadTasks1 and only accepts tasks whose progress.extra3 equals "course". Tasks tagged "course2" also carry a LearnCourseWareBean in extra1, so I accept both tags. I avoid dropping the tag check altogether, because other task types store something else in extra1 and the cast would fail.

In the bitmap save, a FileNotFoundException is caught and printed, but execution continues to mBitmap.compress with a null fOut. Returning right away stops that crash.

A test should cover three cases: a "course2" task is reported as downloaded, a scrolled list keeps each item's selection, and an unwritable path exits without an exception.